The volume state queries answer false for everything: no FlashCopy source or target, no PPRC state on either side. Because of this the volumes panel cannot show a volume's real state, and the volume filter, in both its ANY and ALL modes, does not match volumes on what the server actually reports. Each volume's PPRC states (full duplex, suspended, extended distance, copy pending, on the source or target side) and its FlashCopy source and target states should come from the state the server holds for it. The filter can then select the right volumes.

Today wbCsTierOneVolumeStates has no data and no constructor. Every query, from isFlashCopy through isPPRCSuspended(side), returns false, and rsClientVolume.getAllStates returns null. The filter's ANY and ALL checks compare checkbox states against these answers, so nothing useful can come out of them. The server already sends a state int per volume, laid out by rsConfigLayout. So the states object should simply wrap that int.

I will keep the raw int and test masks on demand through a small has(bits) helper, not unpack it into many boolean fields. That keeps the decoding in one place and tied to the layout constants. Per-side PPRC bits come from the layout's pprc(bit, side) helper, which I expect lives in rsConfigLayout, so side 0 and side 1 use the same constants. isFlashCopy is true when either the source or target bit is set. isPPRC ORs the four PPRC state bits of both sides, so any PPRC state on either side counts. A state of 0 then reads as "no state at all".

Once the answers are real, a latent fault in wbCsVolumesFilter shows up. In the ALL check, the copy-pending comparison against the checkbox is joined with "&& !isPPRCExtendedDistance" without parentheses. Because == binds tighter than &&, the extended-distance condition becomes a separate clause and is not part of what the checkbox is compared to. That needs parenthesising for both sides. rsClientVolume also has to be built from the number and the state int, hold its states, and render them as a tile. A test should cover the bit decoding per side. It should also drive the filter over a handful of volumes (full duplex on source, FC source, FC target, none, suspended on target) and check what ANY and ALL show, that Cancel keeps the current selection, and that turning the filter off shows every volume.